CourseAuthDialog is being converted so that its tips, button text and callback become plain Kotlin properties instead of setter methods. Once that happens, the correcting screen's purchase-restriction dialog in CorrectingPresenter no longer compiles. It needs to build again and behave exactly as it does today.

CorrectingPresenter builds a CourseAuthDialog from correctingTeacher's sku. It calls setTips with limitBuyDoc, then setBtnString with either the course_to_buy string or a fallback when limitBuyUrl is empty. Last, setCallback gets a lambda that dismisses the dialog or routes to limitBuyUrl. The dialog now exposes tips, btnString and callback as properties, so I switch to assigning them. CoursePackagePresenter and GlobalMbaCoursePurchaseActivity change the same way. Keeping setter shims in the dialog would avoid touching callers, but it would leave two ways to configure the dialog, so I update the call sites instead.

The logic stays as it is: the empty-URL check, the choice of button text, and the dismiss-or-route branch. One thing to check is that callback's type still takes a no-argument lambda, so the existing body assigns without changes. A test should confirm that an empty limitBuyUrl only dismisses, and that a non-empty one routes and shows the purchase text.